When a push notification carries a web link, tapping it should open that page in the app's in-app web view, with the notification's title, text and share link available there. Today there is no straightforward way for notification handling to build that launch, so linked notifications cannot take the user to the page.

Right now MyWebviewActivity is opened only by callers that build the intent themselves and pass an EventArgumentEntity extra under the key "eventArgumentEntity". The push-handling code would have to repeat that wiring and know the extra key and the entity's setters, including the oddly spelled setCotent. I'd rather put a static factory on the activity itself that takes the context, link, title, text, share URL and image URL. It fills the entity and returns the intent, so the key and entity layout stay in one place. The image URL goes in the signature so it lines up with the push payload. The page never shows it, so I leave it unused and say so in the doc comment.

Whoever receives the push still has to call this. A test should check that an activity started from this intent reads the same link, title, content and share URL that were passed in.